The RecyclerView view holders across the app's adapters (exam schedule, timetable, subjects, weeks, notices, email, attachments, home menu) still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the constructors and produce lint/IDE warnings. The holders should look up their views without explicit casts, and behaviour must stay exactly the same: the same views bound, the same one-time setup and listeners.

In LichThiAdapter the two holders fill their fields with casts such as (TextView) view.findViewById(R.id.tvDay) and (MaterialRippleLayout) view.findViewById(R.id.layout). LichThiDateHolder binds dayText and dateText. LichThiItemHolder binds seven TextViews, rippleLayout and an ExpandableLinearLayout, then calls setInRecyclerView(true) once. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Removing the casts is a pure cleanup. Keeping explicit generic type arguments would be noisier, and switching to view binding would be a much larger change than this cleanup needs.

The inference only works because each value goes straight into a typed field. That holds everywhere here, including the call to expandableLayout.setInRecyclerView(true), which uses the already-typed field. A mismatched layout type would now fail at the assignment instead of at the cast, so runtime behaviour is effectively unchanged. The same mechanical edit applies to ScheduleAdapter, SubjectAdapter, WeekAdapter, ThongbaoAdapter, EmailAdapter (including the RelativeTimeTextView), SakaiAttachmentAdapter and HomeMenuAdapter. Other call sites probably need the same treatment and still need a look. The compile SDK setting also needs a check. Compilation is the real test, along with a quick pass through each list to confirm the rows still bind and that expanding and clicking still work.